Fragments that extend BaseFragment can show a back arrow in the action bar but have no way to show a close (X) icon there instead. BaseActivity already offers this. Fragments shown as modal-style screens need the same close affordance so they match activities.

When the toolbar is set up today, BaseFragment only calls setDisplayHomeAsUpEnabled with the result of enableBackButton(). It then sets the title, treating 0 as no label, and the logo. Nothing lets a fragment swap the home indicator. BaseActivity has enableCloseButton for this, so I mirror that idea here. Subclasses already override enableBackButton. I considered a second overridable boolean in the same style. Instead I store a flag that a subclass sets by calling a protected setter, because the fragment may decide at construction or in onCreate. The flag must be set before the view is created, since that is when the action bar gets configured. I will document that requirement.

When the flag is on, the home button has to be visible even if enableBackButton() returns false. So I OR the two together, then set R.drawable.ic_close as the home-as-up indicator. I only touch the indicator when the flag is set. I don't restore the default arrow otherwise. The action bar is probably shared with the host activity, so that edge case still needs a look: a later back-button fragment could inherit the X. ic_close probably exists already because BaseActivity uses it. A test should check that enabling it shows the home button with the close drawable, and that the default case is unchanged.